The love-video RTC presenter no longer fits the rest of the app. The packages it imports have moved: the context holder, the Agora error messages, the RTC tracker, and its base presenter and callback. The fragment now builds it with the new video manager, and the presenter's old callback contract no longer matches that manager. Please move the presenter onto the shared RTC presenter base and the love-video callback so it builds again. Joining, role changes, first-frame and error reporting, beauty setup and stage refreshes must all behave as they do today.

Today LoveVideoRtcPresenter extends a generic BasePresenter typed on LoveVideoRtcView and LoveVideoRtcCallback. It reaches the stage through stageView(), the local user through member(), and server settings through configuration(). It decides between presenter and speaker with isFreeInvite(). Engine callbacks post to the main thread and refresh the stage. On success and error it reports to RtcTracker with a VIDEO_ROOM scene and an AGORA vendor. On connection loss it calls onRtcConnectionLost() and refreshRoom(room, true) on the callback.

The problem is that its surroundings have moved. The fragment now passes its VideoManager (imported as LoveVideoManager) as the second constructor argument. The shared RTC presenter base in app.live.lovevideo.rtc expects a nullable LoveVideoCallback. ContextHolder, AgoraErrorMessage and RtcTracker have new homes or replacements. So I change the class to extend BaseRtcPresenter(view, callback) with a LoveVideoCallback? parameter. I keep the old names ContextHolder and AgoraErrorMessage as import aliases, for AppContext and RtcErrorMessage, so call sites such as ConnectMicTracker.trackLoveVideoConnectMic(ContextHolder.getContext(), …) stay untouched.

I could have kept the old BasePresenter and written an adapter from the manager to the old callback. But the base already supplies what I need: presenterView(), selfMember(), videoConfig(), isHost, and a callback with updateRoom and onConnectionLost. Renaming the accessors is mechanical and leaves one presenter hierarchy instead of two. The context getter becomes presenterView()?.getContext(), and leaveFloatVideo now delegates to releaseFloatVideo(null). Reporting moves to AudioReport.getInstance(context), using reportSuccess and reportError with Type.VIDEO_ROOM and Channel.AGORA. Error strings keep the "$code:$msg" form.

The part that needs care is isFreeInvite() becoming isHost. That flag decides three things. In onUserJoined it chooses between refreshing on every arrival and refreshing only for a uid not already in LoveVideoRoomUtils.getStageUserIds. In updateClientRole it chooses between joining as PRESENT and looking the user up with findStageMember. It also suppresses the first-frame cost report. The comments still describe these as free-invite behaviour. I need to check in the base class that isHost is true in exactly the cases isFreeInvite() was, otherwise the role and refresh logic silently shifts. The remaining edge cases keep their current form. Beauty is still applied only for male members, and only when the bundle is available and bytedance_processor is set. FaceunityBundleManager becomes a static isAvailable() call, and the processor goes through beautyProcessor()?.applyBeauty. Picture config still falls back to 1280, 720 and 1000. The speaker threshold stays above 40, uid 0 still maps to selfMember()?.id, and joinVideoLiveRoom still does nothing when the room or service is missing or isReleaseFragment() is true.

Other code has to line up with this. VideoManager must actually implement LoveVideoCallback, because the fragment passes it straight in. LoveVideoRtcView must expose getContext(), isReleaseFragment() and the stage methods called through presenterView(). CameraConfig's shared processor must offer beautyProcessor()/applyBeauty. The fragment's own renames, getStore(), joinRoom and refreshRoom, belong to the same move. Any other caller of the old callback methods needs a look as well.

Tests should pin down the behaviour around the flag. When isHost is true, a user joining triggers updateRoom(room, false) and updateClientRole joins as PRESENT. When it is false, a uid already on stage does not refresh, a new uid does, and a stage member joins as MIC_SPEAKER. Connection loss should call onConnectionLost and then updateRoom(room, true). A join success should produce an AudioReport success for VIDEO_ROOM/AGORA, and an error should report "code:msg". applyPictureConfig should fall back to its defaults when the video config is null.